Several form plugins carry explicit casts that do nothing, because the expressions already have the target type. Examples are casting `DynamicObjectCollection.get(i)` or `BusinessDataServiceHelper.loadSingle(...)` to `DynamicObject`, and casting page-cache lookups to `String`. These casts clutter the code, draw static-analysis warnings and hide the real types from readers. The redundant casts should go, with no change in behaviour, so that the plugins read more cleanly and pass code-quality checks.

In DefinedPropertyEdit, the loop that collects `propertyn` values casts each `dcs3.get(i)` to `DynamicObject`. The two places that read the id of the first row of `dcs11` also wrap `dcs11.get(0)` in a `DynamicObject` cast before calling `get("id")`. One of those places passes that id to `loadSingle`, the other stores it in `propertyid`. `DynamicObjectCollection` elements are already typed as `DynamicObject`, which is why the sibling plugins can drop the same casts, so these casts are compile-time noise. I'll remove them and leave each call as it is. I'm not going to rework the surrounding logic. The `dcs11.get(0)` reads still assume that a row exists, as their comments say, and that assumption stays the same in both places.

This is one sweep across the form plugins. EnumItemEdit, NewSharingTree and DimensionDisplayList get the same treatment: casts on `loadSingle`, `getPageCache().get`, `getName()`, `fromJsonString` and a stream `collect` go away. The `(String)null` arguments to `QueryServiceHelper.query` are different. They pick an overload, so I'm leaving them alone. Before removing any cast, I check that the expression already has the target type. Otherwise the change would turn into a compile error or alter which overload gets called. There's no runtime behaviour to test beyond a clean compile, and the existing add and edit flows for defined properties should work exactly as before.